The streaming reply callbacks in the manager package still have dollar-sign names, AiBigModelFunctionManage$1 and $2, that say nothing about their job. Callers like TaskDispatchRunnable cast to these opaque names, which makes the code hard to read. The callbacks need descriptive names, and every reference to them should still compile and behave the same.

In TaskDispatchRunnable, case 12 casts `target` to AiBigModelFunctionManage$1. It calls getClass() on its `val$callbackHolder` as a null check, then shows the "busy, try later" toast. That class is the okhttp Callback that reads "data:"-prefixed lines and parses each one into AiBaiduChatStreamResult. It is being renamed to BaiduChatStreamCallback, which says what it does. Its sibling $2 becomes BigModelResultCallback, and the nested $1$1 and $2$2 type tokens become inner TypeToken classes. The `val$` field names stay as they are. Renaming them too would touch every caller for no gain, so here I only swap the import and the cast.

Other references must move with it. BigModelTask enqueues the Baidu callback, and SwitchActionRunnable and MultiTaskRunnable use the second one. Any other remaining uses still need a grep. Nothing changes at runtime, so a compile is the main check. A test could still confirm that case 12 shows the same toast when given a BaiduChatStreamCallback.